This screen, where a user reviews selected schemes before buying, redeeming or setting up a SIP, is hard to read and maintain. JSON parsing, request bodies and API responses are written against short, unclear type names such as `e_2`, `f_2`, `e0_2`, `z_2` and `b0_2<g0_2>`. Nobody can tell from the code what a call like `.h(...)` or `.a().n()` does. I want these written against the real, documented Gson, OkHttp and Retrofit APIs, with the same behaviour, so the code can be reviewed and debugged. The investment summary model types should be imported from the main model package.

Today the activity builds request bodies with `e0_2.d(jsonString, z_2.g("application/json; charset=utf-8"))`. It parses replies with `new e_2().h(text, SomeModel.class)` and serialises the mandate status with `new f_2().d().b().s(mandateStatus)`. Its `onResponse`, `onError` and `getInitialBankDetailsAsPerFolioResponse` take a `b0_2<g0_2>`, and `onResponse` and `getInitialBankDetailsAsPerFolioResponse` read the text through `response.a().n()`. The names themselves say nothing. Only the usage hints at what each one is. `h` takes a string and a class and returns a model, which looks like JSON parsing. `a().n()` yields the reply text as a string. That guesswork is the problem I want to remove.

I'll map each use to the library call it behaves like. Request bodies become `RequestBody.create(json, MediaType.get(...))` with the same content type string. Parsing becomes `new Gson().fromJson(...)` for `MandateCheckValueRes`, `MandateList`, `TwoFactAuth` and `GetInitialBankDetailsAsPerFolioModel`. Callback parameters become `retrofit2.Response<ResponseBody>`, and the text is read with `body().string()`. For the mandate JSON I read the builder chain as enabling null serialisation before building, so I'll write `new GsonBuilder().serializeNulls().create().toJson(...)`. I still need to confirm that the payload logged and sent to GenerateClientMandate keeps its null fields. Dropping them silently could change what the server sees.

I won't wrap these libraries in a new helper of my own. The code already calls Gson-style and OkHttp-style methods inline everywhere. Adding a layer would just swap one set of unfamiliar names for another, and the goal is that any Android developer can read the calls directly. I'll also import the investment summary list type from `com.ralvodex.production.model` directly rather than through the nested `InvestmentSummaryV4` path. Other screens that use the investment summary types probably need the same import move.

A few edge cases. `body().string()` consumes the stream, so each branch must read it once and reuse the string. The existing branches already do that. In the 10020 and bank-details paths there is no null check before reading the body, only for 10144 and 10145 through `Objects.requireNonNull`. Because the calls are one-for-one replacements, a null body still surfaces as an exception inside the existing try blocks, just as it does now. `fromJson` can return null for an empty string. The bank-details path already checks for a null model, but the `MandateCheckValueRes` paths call `getResponse()` or `getCurrentValue()` without a check, as they do today.

The most important wider change is that `onResponse` and `onError` implement `ApiCallback`. That interface and every other implementer have to move to `retrofit2.Response<ResponseBody>` at the same time, or nothing compiles. `ApiClient`'s endpoint methods such as `getTwoFactorAuthData` and `getCheckForSIPDuplicateOrder` must accept an OkHttp `RequestBody`, so their declarations still need a look. The other activities and fragments that use the same odd names for charts, Firebase and Gson should get the same treatment, so the project ends up with a single vocabulary.

A test should pin down the following. The request body for the duplicate-order and two-factor calls carries the same JSON and the `application/json; charset=utf-8` media type. A sample CheckMandateValue reply parses into a `MandateCheckValueRes` with the expected status code and current value. The serialised mandate status still includes null fields. Feeding a fake `Response<ResponseBody>` with ids 10144 and 10145 into `onResponse` should produce the same handling as before.